The photo list adapters and the select-all listener are full of redundant casts. There are doubled `(PhotoCacheData[])(PhotoCacheData[])` casts, and casts on elements of lists that are already typed. They clutter the code and hide the real types. They should be cleaned up without changing behaviour, so the adapters are easier to read and maintain.

In `PhotoListAdapter`, the loop that computes whether every photo of a same-day group is checked casts each `sameDayPhoto.photos.get(i)` to `PhotoCacheData` before reading `isChecked`. It does the same before writing `allSelectedStatus` on the first element. These casts only make sense if `photos` were a raw or loosely typed list. Since the casts can be dropped while the fields are still read, `photos` is probably declared as a list of `PhotoCacheData`, and I should confirm that so the code still compiles. The null checks and the all-checked logic stay exactly as they are.

The same cleanup applies elsewhere. The adapters have doubled array casts on `getItem` results, and `PhotoSelectAllClickListener` casts elements of `positions` and `photos` that look already typed. `getItem` probably returns `Object`, so a single array cast must remain there. There is no behaviour change to test. Compiling cleanly and having existing select-all and list rendering behave the same is enough.